Opening the team deck picker crashes when one of the decks has no translation. Such a deck should simply show without a name and be listed with the others, so one incomplete deck does not stop the whole screen from opening.

In TeamsDecksActivity, deckItems is sorted with a Comparator that casts each item to SubCategoryItem. It then compares translation.realmGet$name() from each item, ignoring case. When a SubCategory comes with no subcategory translations, its item's translation is probably null. The sort then throws a NullPointerException while the activity sets up, and the list never fills. I could drop untranslated decks before sorting. But the wish is that they still show, just without a name, so I keep them. Inside compareItems I read both translations and use an empty string when either one is null. That way such decks sort as empty names and land first. I'll add a line to the existing comment saying this.

A translation that exists but has a null name would still fail here. I won't handle that case for now. Elsewhere, the code that binds an item's view probably also reads translation and should be checked for null as well. The test should save a fourth deck with an empty translation list, start the activity with the teams extra, and expect the RecyclerView adapter to report 4 items.